The lazily loaded AES key list and header list in EncryptImpl can be seen half-built. When several threads hit encryption or decryption for the first time at once, one thread may observe an empty or partially filled list while another is still populating it. Those calls can then encrypt or decrypt with missing keys or headers. Also, when no usable seed is configured, only the first call fails, and later calls quietly proceed with no keys. Other threads should only ever see a fully built list, and a missing-seed configuration should keep failing on every call.

Both lazy getters use double-checked locking on EncryptImpl.class, but they assign the field to a fresh empty ArrayList first and then add entries to it while still inside the synchronized block. A second thread runs the outer null check without holding the lock. It sees AES_KEYS or HEADERS as non-null as soon as that assignment happens, skips the block, and reads a list that is still being filled. The fields are not volatile either, so even a finished list has no guarantee of being visible in full to an unsynchronized reader. For AES_KEYS there is a second problem. When no seed is usable, the UnsupportedOperationException is thrown after the field already holds the empty list. Every later call finds a non-null, empty AES_KEYS and never reaches the throw again.

My fix keeps the double-checked shape, because that is how the code already works and the lock is skipped once the lists are set. I build each list in a local variable, aesKeys and hdrs, and assign the field only as the last step. I also mark both fields volatile so the assignment publishes the finished list. Because the throw on an empty key list now happens before the assignment, AES_KEYS stays null after a failure, so each later call tries again and throws again until seeds are configured. For HEADERS, the trailing empty-string entry that matches values without a prefix is still added last, before publication, so the ordering stays the same. I am not adding a copy or an unmodifiable wrapper. Whether callers mutate the returned lists probably needs a check, but that is a separate concern.

Tests should cover three things. First, a call with no configured seeds throws, and a second call throws too. Second, the header list ends with the empty entry. Third, many threads calling the getters at the same moment on first use all receive the complete list with the expected size.